The protocol dialog setup looks up the "not agree" and "agree" buttons twice in a row, assigning the same fields again. The duplication is confusing and invites mistakes when the dialog is edited. The setup should bind each button exactly once, with unchanged behaviour.

In ProtocolDialog's view setup, mProtocolNoAgree and mProtocolAgree are each assigned from dialog.findViewById twice in a row, using R.id.btn_protocol_noagree and R.id.btn_protocol_agree. The second pair of assignments fetches the same views into the same fields. It changes nothing at runtime, but it looks as if it was meant to bind a different button. That could mislead anyone who later adds or renames an id.

The fix is to keep the first lookup for each button and drop the repeat. The listener registration that follows, with setOnClickListener(this) on cancel, confirm, noagree and agree, stays as it is, so every button still ends up wired to the same views. I considered whether the second pair was meant to point at other ids, but both pairs use identical ids. A simple removal is therefore correct. There is no new behaviour to test. A quick check that each of the four buttons still triggers onClick is enough.